The invite poster in the "Mine" screen saves a JPEG to storage before sharing it to QQ, WeChat, Moments or the face-to-face screen. Today the app only asks for read access to external storage before doing this. On a device where read access is granted but write access is not, the poster can fail to save, and sharing breaks or sends nothing. Sharing should wait until the app can actually write the poster, ask for that access if it is missing, and then carry on with the chosen target.

Each share button in MineFragment's onClick sets `type` (2 through 5) and then checks READ_EXTERNAL_STORAGE. If that is missing, it calls requestPermissions with request code 10, and onRequestPermissionsResult resumes share(). Otherwise it calls share() directly. share() then compresses the bitmap into a FileOutputStream, so the operation that really needs permission is a write. Asking for read access gates the wrong thing. With read granted and write denied, the prompt is skipped and the write can fail. The catch there only handles FileNotFoundException, so I want to widen it to IOException, because the stream work can throw more than that.

I am keeping the existing structure: the stored `type`, request code 10, and the resume path in onRequestPermissionsResult. In all four branches I only swap the permission to WRITE_EXTERNAL_STORAGE. I could fold the four copies into one helper, but that is a separate cleanup. A narrow swap keeps the resume logic intact, and code 10 still has to match the check in onRequestPermissionsResult.

In ProfileJobsTest, the existing test that shares to QQ, WeChat, Moments and face-to-face grants read access to skip the prompt. It now has to grant write access instead, or it will stall on the prompt. I also want a new test that grants only read access and taps the face-to-face button. It should assert that the requested permissions are exactly write access, then consume the prompt's started intent. After granting write access, it feeds the result back through onRequestPermissionsResult with the recorded request code. Finally it checks that ShareActivity starts with a "file" extra that is non-empty, which proves the resumed share actually wrote the poster.